The export preview page always opens from one fixed, hard-coded host. Builds that point at a different server, such as a test or staging backend, still show the preview from that host. The preview should come from whichever server the app is configured to use, so the previewed invoices match the backend being used.

The method that builds the preview URL concatenates a fixed absolute address for clientH5/bill_preview.html. It then appends invoice_id_list as a bracketed, comma-joined list, followed by user_id and access_token from the current UserSession. Because the host is a literal, switching the app's server configuration has no effect on this page. The user id and token then go to a host that may not match the one that issued them. The app already keeps its server settings in ServerConfig, and other code reads icon URLs through it. So I take the base from ServerConfig.create().getBaseUrl() and append the relative path, rather than adding another constant or a build flag.

One edge case is the trailing slash. I concatenate "clientH5/..." directly, so this only works if getBaseUrl() ends in a slash. That still needs a check. The query-string part stays as it is. A test should pin that the URL starts with the configured base URL, followed by clientH5/bill_preview.html?invoice_id_list=[...]. It should also confirm that ids 12 and 34 still give [12,34].